The event aggregator is called through single-letter methods: h publishes an event, g subscribes a handler, and b unsubscribes it. In LiveViewerFragment and the dialog fragments that talk to it, a reader cannot tell at a glance whether a line sends an event or registers for one. Authentication callbacks, folio-accessed notices and parameter updates all go through these calls, so mistakes are easy to make and hard to catch in review. The aggregator should be used through descriptive names for publish, subscribe and unsubscribe, and every caller should be updated, with no change in behaviour.

LiveViewerFragment leans on eventAggregator in several places. When the user is not authenticated, it publishes a CallbackHolder that wraps an AuthCallback, both on the first access and in navigate when the mode is not Basic. On an AuthRequiredException it publishes another CallbackHolder so the live folio parameters request is sent again after sign-in. In folioAccessed it publishes FolioAccessed and then clears shouldPublishFolioAccessed. After parameters arrive it publishes FolioParametersUpdated. In onStart and onStop it subscribes and unsubscribes handleFolioParametersUpdated for LiveFolioParametersUpdated. Every one of these goes through h, g or b, and you can only tell which is which by memorising the letters.

The fix is to give the aggregator readable names: publish in place of h, subscribeDefault in place of g, and unsubscribe in place of b. I use subscribeDefault rather than plain subscribe because g is probably the overload that subscribes with default options. Another subscription variant may exist, and I want to keep room for it and not merge the two. I could have added wrapper methods and kept the old letters working. That would leave two names for the same operation, though, so I am renaming outright and updating every call site in the same change. Because the rename breaks any caller I miss, the compiler will point each one out.

Other callers must move at the same time. ParameterDialogFragment publishes LiveFolioParametersUpdated with a null parameter list when Back is pressed, which LiveViewerFragment treats as cancellation. DiaryScheduleVisitDialogFragment publishes CanGoBackEvent and subscribes and unsubscribes handleCloseScheduleVisitDialogEvent in onResume and onPause. Other users of the aggregator elsewhere in the project still need a look, and so does its own declaration.

Each call keeps its event class, payload and lifecycle pairing, so behaviour should stay the same, and a test should confirm that. A LiveFolioParametersUpdated published after onStart should reach handleFolioParametersUpdated, and nothing should reach it after onStop. A null payload from the parameter dialog should still be handled as cancellation. FolioAccessed should be published only once per access, because of the shouldPublishFolioAccessed guard.